The client selection mapper no longer matches the reworked client UI model. That model now carries an immutable list of entries, a selected key that may be absent, renamed label fields and a renamed cloud flag. The mapper still builds its list with the old child-node helper, insists on a selected key and uses the old names, so it no longer compiles against the model. Please bring it in line so the selection screen can be built even when no client is selected yet, with the same texts as before.

Today `mapClients` takes the client list, a non-null `Client.Key` and the `initHintShown` flag. It turns each client into a `ClientUIModel` and wraps the result with `toChildNodeList`. The first client alone picks the title and the cloud client text, while `initHintShown` alone picks the cloud hint, and the result reports whether any client is a cloud client. The model it feeds now expects an `ImmutableList` in `entries`, a nullable `selectedKey`, an `isCloud` flag, and labels named `clientSelectionTitle`, `clientSelectionHeadline`, `clientSelectionHint` and `clientSelectionNext`. The interactor's `getUiModel` passes `getSelectedClientKey()` straight in, which probably returns null when nothing is selected, so the parameter has to become `Client.Key?`.

The fix is mostly a rename. I switch the list to `toImmutableList`, as the block-view mapper now does, and make the selected key nullable. Then I pass the existing values under the new names and keep every branch as it is. `description` stays positional, so it now lands in `clientSelectionHeadline`. I need to check that this is really the second parameter and not just assume it. I don't want to change the logic here. An empty list still leaves `defaultClient` null and takes the non-cloud, non-ASES texts. `isCloud` still comes from any client, while the title looks only at the first client. Both behaviours stay as they are.

Other callers of `mapClients` and readers of the old field names (`clientItems`, `hasCloudClient`, `title`, `cloudHint`) still need a look. A test should cover an empty list with a null key, a cloud first client, and an ASES first client with and without the hint flag. It should also cover a cloud client that is not first, which sets `isCloud` while keeping the client title, and check that entries keep their input order.